The dialog that opens when a report is tapped in the test list is named showPromotionPieceDialog, and its parameter is called fileName even though callers pass a report path. Both names mislead anyone reading or maintaining it. They should describe report options and a file location, with behaviour unchanged.

Right now DownloadReportAdapter.showPromotionPieceDialog builds a three-item dialog. Item 0 sends the report to a doctor, item 1 to a friend, and item 2 downloads it. Each branch forwards its string argument to sendReportTodoc, send_report_to_friend or download_report. The method has nothing to do with promotion pieces. The argument is not a bare file name either: TestListActivity passes arrReport.get(position).getPath(). The names probably came from copied code. This is purely a naming fix, so I'll rename the method to showReportOptionsDialog and the parameter to fileurl. The item order, the branch logic and the unused pos argument all stay as they are.

The doc comment stays accurate after the rename. The call site in TestListActivity must switch to the new name. I still need to search the project for any other callers, because a missed one would fail to compile rather than misbehave. I'm leaving the three helper methods' own names alone for now. No behaviour changes, so the existing usage is enough: tapping a row should still show the three options and route each one correctly.